The "new map available" popup animates wrongly when it appears: it is shifted sideways by its full width and slides from one height above its place to one height below it. It should slide straight down from just above into its resting position without any horizontal offset.

The TranslateAnimation in NewMapAvailablePopUpViewController uses RELATIVE_TO_SELF values of 1 for both X endpoints and -1 to 1 for Y. So the whole animation runs one view-width to the right, and vertically it overshoots: a 100 px tall popup travels 200 px and ends a full height below where it belongs. The doc comment even describes this overshoot. What is wanted is a plain slide-in, so X should stay at 0 on both ends and Y should go from -1 to 0, ending at the view's own layout position.

I keep the RELATIVE_TO_SELF units rather than switching to absolute pixels, because the slide distance then scales with the popup's size automatically. I also update the comment so it states the new path (100 px travel for a 100 px popup). Whether fillAfter or duration settings elsewhere depend on the old end point probably needs a quick look. A test should check that the animation's end transform is identity and the start is offset by minus the view height in Y only.